Several screens send the user to the Home screen by passing hard-coded tab names such as "Results" or "MyMovement" as plain strings. A typo in any of them would silently open the wrong tab or fall back to the default, and nothing would catch it at build time. The Home tab keys should be taken from one shared definition everywhere Home is opened, so that the in-meeting results button, the video-on-demand saved screen and Home's own default title all agree. While in this code, a couple of confusingly named values and a redundant early-return expression should be tidied so the intent reads clearly.

Today InMeetingActivity.openResultsScreen calls HomeActivity.navigateTo with the literal "Results". SavedFragment builds its intent with the same literal, and HomeActivity falls back to "MyMovement" when no target extra is set. HomeActivity's own doc comment already says the target names are HomeInterface's keys, so those keys are the natural single source. I'll import HomeInterface in each place and use HomeInterface.RESULTS and HomeInterface.MY_MOVEMENT. I'm choosing those constants over adding new strings on HomeActivity's companion, because the keys belong to the home data layer. I still need to confirm that RESULTS and MY_MOVEMENT exist there with exactly the old string values. Other callers that pass raw strings to navigateTo or newIntent probably exist elsewhere and deserve a search.

In the meeting-save path, the local maxDuration isn't a maximum. It is the attended duration capped at meetingViewModel.duration, so 3,900,000 ms against a 3,600,000 ms booking saves 3,600,000. Renaming it savedDuration matches what it holds and what createSession receives. The logic stays the same, including the session id being cut at the first underscore. In getAttendedDuration, the elvis branch currently reads "?: return 0L" inside a return expression. That works but reads oddly, so a plain "?: 0L" is clearer and behaves the same: 0 when no InMeetingVideoFragment is found. Separately, FragmentNavigator.findFragment's parameter c becomes fragmentClass, with no behaviour change.

Edge cases: if a HomeInterface constant differs from the literal it replaces, the Results button would open the wrong tab. A test should check that openResultsScreen and SavedFragment's button produce an intent whose target extra equals HomeInterface.RESULTS. It should check that HomeActivity's title defaults to HomeInterface.MY_MOVEMENT without the extra, and that the saved duration is capped at the booked duration and passes through unchanged when below it.